The detail screen for BBM posts is harder to read than it should be. The field that holds the post id coming in from the intent has a meaningless name. The delete flow copies the URL into a throwaway local only so the anonymous command can capture it. The swipe-to-reveal touch handler compares the event action against bare numbers, and its comment has to explain what those numbers mean. I want this cleaned up so the code says what it means, with no change at all to how loading, deleting or the end-view reveal behave.

Right now the activity reads the "id" extra into a field called id_2. When no bbm_info object was passed in, it calls getData with that field if it is non-empty. The name says nothing about what the value is. The field only holds the BBM post's id, so I'll rename it to bbmId and update its assignment in onCreate and the null/empty check that feeds getData. Those are probably the only uses, but I'll search the rest of the class for id_2 before treating the rename as complete.

In delete(), url is a plain local. It gets assigned in the branches for seek-help posts (keyed by help_id) and for the two sale kinds (keyed by sale_id), and an unknown type returns early. Then the code copies it into final String s just so the anonymous RequestCommand's execute() can pass it to HttpDao.deleteBBM. I'll declare url itself final instead. Java's definite-assignment rules allow a blank final that is assigned exactly once on every path that continues, and the early-return branch never reaches the use. I need to check that no branch assigns url twice and that no path reaches postCommand without assigning it, or the compiler will reject it. The request sent does not change.

The onTouch handler switches on getAction() with case 0, 3 and 1. The comment exists mostly to say these are ACTION_DOWN, ACTION_CANCEL and ACTION_UP. Using the MotionEvent constants makes the code self-describing, and the comment can shrink to the behavior. A lift or cancel more than 40 px above the press shows bbm_detail_end, and nothing hides it again. I'm keeping getAction() rather than switching to getActionMasked(). Masking could change which events match for multi-pointer actions, and this is meant to change nothing.

Nothing else should need editing. A test would open the activity with only an "id" extra and check that getData receives that id. It would also confirm that delete sends the help_id URL for seek-help and the sale_id URL for sale types, and sends nothing for an unknown type. Finally, it would simulate a down event followed by an up or cancel more than 40 px higher and expect the end view to become visible, and expect it to stay hidden when the lift is 40 px or less above the press.